The network layer still targets the old Apollo Android 2.x client. We want to move to Apollo Kotlin 3, whose responses, generated models and exceptions differ. Every mapper, including the achievement claim-states summary mapper, must keep compiling and keep returning the same target lists.

Right now AchievementClaimStatesSummaryMapper takes the 2.x Response, calls data() and then activeAchievementTargets() on the generated model, and hands back that list as is, or null when either step is null. Under Apollo 3 both the response and the generated models expose plain properties, not accessor methods, so data() and activeAchievementTargets() stop compiling. The list type probably changes too: if the schema field is a list of nullable items, codegen produces List<ActiveAchievementTarget?>, which no longer fits the mapper's declared List<ActiveAchievementTarget>? return type.

I will keep the Response alias, pointing it at ApolloResponse, so the Function1 signature and its callers stay the same. I will read data and activeAchievementTargets as properties and add filterNotNull() so the return type stays non-null per element. I prefer that over widening the return type, which would push null handling onto every caller. That does change behavior: null entries are now dropped, while a null data or null list still yields null. The sibling mappers need the same treatment. successOrError and the header helper also need Operation.Data bounds. A test should check that data=null gives null, that a list containing nulls comes back without them, and that order is kept.